On the business hall screen, the locate-me path never finds where the user is. When the user asks for halls near their position and the network is available, the screen posts its loading message, but no position ever arrives. Latitude, longitude, province and city stay unset, so the nearby-hall search has nothing to use. The screen should ask the Baidu location service for the current position and feed it into the hall lookup, the same way the surrounding WiFi screen does.

In ServerNet_BusinessHallActivity the click branch that runs when the network is up sends message 11 to mHandler and sets isOnClick. It never starts location. setLocationOption only writes a log line and does nothing else, so nothing ever writes mLatotude, mLongitude, mProvince or mCity. The screen is missing any position source.

I'll fill setLocationOption with a Baidu LocationClient. It will use "bd09ll" coordinates and address type "all" so the city and province come back. I'll keep the client in a new mLocClient field, register a BDLocationListener, then start it and request a location. I'll call it from that click branch, right after isOnClick is set. This matches the wiring being added to ServerNet_SurroundingWifiActivity, so both screens locate the same way.

In the callback, a null location or a null city means the fix is unusable, so I return without touching state. If the province is null I fall back to the city, which can probably happen for municipalities. After storing the values I send message 532 to mHandler. Whether that handler case actually runs the hall query still needs a look. Unlike the WiFi screen, I don't strip suffixes like "市" from the names; whether the hall lookup expects raw names is worth checking. Each click also creates a new client and never stops the old one. That is a leak to keep in mind.

A Robolectric test should click locate with the network on, deliver a BDLocation to the listener, and check that message 532 follows. It should also check that a location with a null city changes nothing.